On the note screen, typing a malformed value into the coin (curryh) or actual-balance (currsjye) field, such as a lone "." or "-", crashes the activity. Unparseable input should be handled the same way an empty field already is, as zero, and the screen should keep running.

Today each field is read only when its text is not empty, and the text goes straight to Double.parseDouble. Text like ".", "-" or "1.2.3" gets past the empty-string check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the app crashes in the middle of the user's edit. The code already treats an empty field as 0.0 and, per the comments, shows zero as blank instead of "0.00". The natural fix is to treat unparseable text the same way.

I'll wrap each parse in a try/catch for NumberFormatException that sets the value to 0.0. That keeps the existing flow: formatDouble still rounds to 2 places, and the `== 0.0` branch that follows handles the zero case. I'd rather not add stricter input filtering on the EditText. That is a bigger change, and a partial entry like "-" is a legitimate moment while someone is typing. A test should feed ".", "-" and a valid "12.345" into both fields. The first two should give zero-as-blank behaviour with no crash, and the third should round to 12.35 (or whatever formatDouble yields).